Unit tests cannot exercise the view models properly today. UpdateViewModel keeps its state and its backing flows private. These are the check state, device id, update info, firmware bean, and the event, update, check-update and upgrade flows. A test in the same module cannot seed state or push values straight into those flows. We want tests to reach these internals while the public read-only API stays as it is.

UpdateViewModel holds checkState, devId, updateInfo and checkFirmWareBean as private vars. It also keeps private mutable flows, _viewEvent, _updateFlow, _checkUpdateFlow and _upgradeFlow, and exposes read-only views of them through asSharedFlow. A test can only watch those public views. It cannot arrange preconditions or check intermediate state. The comment on _updateFlow notes that with no replay and no buffer, an emit is dropped if nothing is collecting. That makes tests that only observe from outside fragile, and a test needs to reach the backing flow directly. I'll widen these members to internal. Internal is still hidden outside the module, so the public surface of viewEvent, updateFlow, checkUpdateFlow and upgradeFlow does not change. I'm keeping this to a visibility change. Adding test-only setters or injecting the flows through the constructor would change behaviour or wiring.

The same treatment applies elsewhere so the tests stay consistent. In HomeViewModel that means deviceRepository, the event flow, the status flows, the device list flow, homeDeviceInfo and homeWeatherInfo. In JPChangedViewModel it means _modeStateFlow. The tests should pin down that each public flow reflects emissions made on its internal backing flow. They should also cover that an emit with no collector is lost, as the comment describes.